StartNowActivity, the entry screen offering login, registration or "later", should refer to the config cache by its proper package location. Its title view should bind to the app's own layout id rather than the ButterKnife library's resource id, so it keeps compiling and binding correctly alongside the related views.

The activity imports AppConfigCache as a nested member of Localization, and it binds `title` through `butterknife.R.id.title`. Because of the other related edits, AppConfigCache now lives in the `impl.cache` package as a standalone class. So the old nested import will probably stop resolving, and the activity needs `impl.cache.AppConfigCache` instead. All of its texts and the promo image come from AppConfigCache keys. Any call sites that use the static `toFormatString` style should keep working once the import points to the right place, though I still need to check each one.

The `@BindView(butterknife.R.id.title)` annotation leans on a resource id from the library's R class. The layout's title view should be referenced through the app's own `R.id.title`. ReviewWelcomeView and ReviewPopUpView get the same fix. I won't use a wildcard import or keep an alias. A plain build plus launching the start screen, then checking that the title text shows up, should confirm the binding.